When I pick Silent as an alarm's sound, that alarm saves as silent, but the next alarm I create does not come up as Silent. New alarms should follow the Silent pick, showing "Silent" and being stored as silent, so the sound choice stays consistent.

When there is no stored alarm for the item, AlarmLoader builds a fresh Alarm from getDefaultAlarmTitle() and getDefaultAlarmSound().toString(). After a Silent pick, the default sound is kept as the literal text "null" (ClockActivity writes it that way). So a new alarm probably gets soundUri "null" and a title that does not read "Silent", which does not match how the edited alarm itself is stored ("silent"). I handle this where the new alarm is built. When the default is "null", I create the Alarm with R.string.silent as the title and "silent" as the URI. Changing how ClockActivity stores the pick would also affect preferences that are already saved, so I leave that alone. Other defaults keep the current path.

The test opens an existing alarm named "Wake" and taps the sound option. It answers request 1001 with RESULT_OK and an empty Intent, which is treated as Silent, then waits until the sheet shows "Silent". After saving, the stored soundUri must be "silent". It then adds a new alarm. The new sheet must show "Silent", and selectedAlarm must carry "silent".